The invite friend list crashes when a row asks for a friend to be reminded while the invite settings have not loaded yet, for example at a start whose settings have not come. These rows are the ones telling the user to remind a friend to join the group buy, or to invite friends. The list should still show, with the amount reading 0 in that case, as the other row type already does.

In InviteFriendListFragment, the row text for a friend who has not joined this month's group buy reads an amount from UserDataManager.getInstance().getInviteNewSetting(). When getInviteActiveChild() is above 1 it uses getReOrderProfit(). Otherwise it uses getInviteChildProfit(). Both calls dereference the setting directly, so a null setting throws while the row binds and the list crashes. The comment I am adding notes that type 0 already shows the amount as 0 when there is no invite setting, so I will follow that here.

I will guard each call with a null check on getInviteNewSetting() and fall back to 0d before passing the value to TextUtil.toTrimmedString. I am not hiding the hint or skipping the rows, because that would break the pattern type 0 already uses. The amount colour span is found by the first match in msg, so a "0" amount should still be coloured correctly, but that needs a quick check. A test should bind both branches with no invite setting loaded and assert the text contains "可再赚0元" without crashing.